UI task classes report failures by building a ValidationResult from a bare integer, such as 10108 for a failed static MAC forwarding set in SecurityUiTask. The same numbers recur in many tasks with nothing at the call site saying what they mean. That makes the code hard to read, and a mistyped code goes unnoticed. Error results should be set from named error codes, while the numeric values the UI receives stay exactly as they are today.

In SecurityUiTask the static MAC forwarding path sets new ValidationResult(10108) in three places. One is when the overall set fails, with "****Set fail******" logged. The other two are in the per-entry loops, after the status is rolled back to oldStatus. A reader has to know that 10108 means a static MAC forwarding setting set failure. The same literal style runs through the other UI tasks: 1 in UiInterfaceImpl, 10202 and 10200 in APProfileUiTask, 8001 and 8002 in DeviceGroupUiTask, 10001, 10004, 10006 and 10008 in the VLAN tasks. I plan to use the shared ErrorCode constants from com.telvetor.midas.core.pojo, so this file refers to ErrorCode.STATIC_MAC_FORWARDING_SETTING_SET_FAIL and imports that class.

This is meant to be a pure renaming, with no change in behaviour. The constant has to resolve to 10108, and it has to work with both the ValidationResult(int) constructor and setErrorCode. If ErrorCode is a class of int constants, the existing signatures work unchanged; if it were an enum, they would need a look. The rollback of smf's status and the logging that runs on both outcomes stay as they are. A useful test forces each failure path in SecurityUiTask and asserts that the resulting error code is still 10108. Ideally a second check confirms that every ErrorCode constant keeps the value the frontend maps to a message.